The option-group test presses option rows with performClick on a view created from the application context, which is never attached to any window. The click therefore succeeds even when the row would be hidden, zero-sized or off screen for a real user. The test should press options only the way a user could, on a view that is laid out and shown, so that a hidden or collapsed option row makes the test fail instead of passing silently.

Right now group() builds an OptionItemGroup on RuntimeEnvironment.getApplication() and returns it without attaching it to anything, and the test calls performClick on each item's rl_option. That fires the listener whatever the view's visibility or size is, so a row that is GONE or has no size still counts as selected. The other UI tests are moving to the shared Screens.tap helpers, which lay the window out and assert the view is shown with a non-zero width and height before clicking. I want this test to get the same check.

For that the group needs a real window. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), create the group with that activity as its context, call buildOptions, then setContentView(group). The test keeps only the group and not the activity, so the one-argument tap(View) fits: it measures the root at 720x1280, lays it out, and then checks that the view is shown and clicks it. One thing to watch is that buildOptions runs before setContentView, so the inflated items must already be children when layout happens. The assertions stay the same: in single mode, tapping item 2 selects it and clears item 0. In multi mode, tapping item 1 keeps item 0 checked, and createCheckedItems()[1] is true. The context import changes from RuntimeEnvironment to Activity and Robolectric.